The division helper in StrUtils throws ArithmeticException whenever the quotient does not terminate, so ordinary inputs like 1.0 divided by 3.0 fail. It should instead return a rounded result, such as 0.3333333333. A zero divisor should still throw.

Today the helper turns both arguments into BigDecimal through toString, which avoids the binary expansion of the doubles, and then calls b1.divide(b2) with no scale. That form needs an exact quotient. Anything with a repeating expansion, like 1/3, throws ArithmeticException, and a zero divisor throws too. Callers probably expect a plain double back, so an exception on routine inputs is wrong. I'll switch to the divide overload that takes a scale and a rounding mode, using ten decimal places and RoundingMode.HALF_UP, then call doubleValue as before. RoundingMode probably needs an import if the file lacks one.

I keep the BigDecimal approach rather than falling back to plain double division, because the string conversion is what avoids the binary expansion of the doubles. A zero divisor still throws ArithmeticException, and null arguments still throw. I'll update the comment to match. Tests should check that 1.0/4.0 gives 0.25, that 1.0/3.0 gives 0.3333333333, that a half-up case rounds correctly at the tenth decimal, and that dividing by zero still throws.